When a viewer is watching a live room, swiping left across the screen does nothing. Viewers expect that gesture to bring up the anchor's profile, the same way the app's other entry points lead to a user's profile. This should work for a viewer who is logged in and has entered a room. A regression test should keep the behaviour from silently breaking later.

The only changes I'm making to this live-room test class are a new test and its SystemClock and MotionEvent imports. Existing tests cover things like the chat rows showing "晚风" and "小满", and nothing exercises gestures in the live streaming activity. I want a test that logs in as viewer 10003, enters room 20001 through the existing enterRoom helper, and clears any previously started activities so that entering the room doesn't pollute the check. It then sends a horizontal swipe straight to the activity's dispatchTouchEvent. The swipe is a down at x 300, a move to 200 and an up at 60, at a y a third of the way down the decor view so it avoids top and bottom controls that might consume touches. Going through dispatchTouchEvent rather than a specific child view means whatever detector handles the gesture gets the events the way real input would.

After idle(), the test asserts that a started activity exists and that its data URI contains "userinfo?uid=". That pins the contract, a profile deep link for some user, without hardcoding the anchor's id or the scheme. The URI goes into the assertion message so a failure shows what actually launched. The app code that handles the swipe still needs checking to confirm it reacts to this distance and speed.